The all-courses screen can be closed before its course list request comes back. The late answer should be ignored quietly: no crash, no touching the dead screen's views or dialogs. A browse test should cover this so it stays fixed.

BrowseTest already covers the course list adapter, including the paid label on a granted course. It never covers AllCoursesActivity being destroyed while its request is still in flight. The response callback probably still fills the RecyclerView or dismisses a loading dialog on a finished activity, so I need to check how that callback is guarded. Guarding on isFinishing/isDestroyed before touching the UI seems simpler than cancelling the call in onDestroy, because the server helper may not expose cancellation. That needs a look.

For the test, I build the activity with Robolectric, call create and then destroy right away, and let the answer arrive afterwards. A destroyed screen has no state to assert on. So I use TestHost.waitFor on a wall-clock deadline one second out, which gives the late callback time to run. The test then fails only if that callback throws, assuming TestHost surfaces such exceptions. That is worth confirming.